Several news tests sleep for fixed times and then assert, or wait on a condition without checking whether it ever came true. Some of those waits are on states the layout already shows before any server answer arrives, such as a visible coin icon or a zero balance. The tests can then pass before the screen has really been filled in, or fail on a slow machine, and a timeout looks the same as a success. The tests should wait for the exact state they depend on, fail with a clear message when it never arrives, and stop wasting time on fixed pauses.

Right now the tests lean on `AppDriver.settle` for fixed pauses. `feedOf` settles 500 ms after committing the fragment. The refresh tip test settles 2500 ms before expecting `GONE`. The task-center test settles 500 ms before checking the browse coin. The timed-coin refusal settles 500 ms after seeing the request. Elsewhere `AppDriver.waitFor` is called and its result is thrown away, so a timeout lets the test run on into an assertion whose message says nothing about what was being waited for. `waitFor` returns whether its condition held, and the tests never check that.

The worse problem is what some waits look for. When the second sheet opens, the browse coin icon `iv_coin_yes3` is already visible from the layout, so waiting for `VISIBLE` ends at once and the `1份待领取` check races the sheet's answer. In the same way, `tv_coins` starts at 0 in the layout and `before` is probably 0 too, so waiting for the balance to match proves nothing. What the sheet's answer actually fills in is the tip text `tv_coin_tip3` and the first timed coin's amount `tv_coin_num1`, which should read "50". I will wait on those. After that the icon visibility and the unchanged balance are plain assertions on a screen that has really been filled in. The related job test in the other file waits on the same `tv_coins` condition, so it gets the same fix.

For the refusal, seeing the `/task/getTimerCoin` request in the server log only shows that the request went out, not that the app handled the answer, and that is why a settle followed it. The app's visible reaction is a toast saying `时间未到`. Waiting on `ShadowToast.getTextOfLatestToast()` gives me an end point tied to the response being handled. The later checks stay as they are: the coin count is unchanged, `tv_coins` still shows `before`, and no `getTimerCoin` request ends in `code=200`.

The refresh tip needs care. The tip hides about 2 s after it appears. A 2500 ms settle assumes a fixed margin, and it also jumps the clock past the moment it checks. I would rather poll with `waitFor` at its default timeout, with no settle in between, so the test sees the change when it happens. I should make sure the default timeout is comfortably longer than those 2 s, and I will note the timing in the test's doc comment. The "nothing waiting" coin case becomes a `waitFor` on `GONE` as well, since that state only arrives with the answer.

Dropping the settle in `feedOf` is only sound if every caller then waits for what it needs. The ad-slot test and the tip test already wait, but I should check the other callers. The shared step `currentFeed` has a related trap. It counts `adapter.itemCount`, and the feed's empty view counts as an item before its page loads. It should count `NewsHomeListAdapter.data.size` instead, and assert the result of the wait rather than only checking that the fragment is not null.

What each test should pin down: page 2 is appended, so the list has at least 28 items. The tip appears with `为您更新10条信息` and then hides. An empty browse state shows no coin. One waiting reward shows its tip with the icon visible. A refused timed coin is told to the user and changes neither the balance nor the server. Each wait that becomes an assertion gets a message naming the expected state, so a timeout is reported as exactly that.